The script runner still gets several things wrong about screens closing. When a screen inside a tab finishes, its tab host stays open, although on a phone the host closes too. A finishing screen is not paused. The screen below comes back only after the looper has idled, not at once. When the last screen closes, the run fails instead of reporting that no screen is open. Scripts also have no way to tick the check box of a list row. A `check:TEXT` step is wanted for that. These gaps make scripted runs differ from what happens on a device.

Today each step begins by taking `top()` before doing anything. After the step, `follow()` loops: it idles the main looper for 4 seconds, then walks `open`. For any controller whose activity is finishing, it removes the pending entry from `results` and calls `callOnActivityResult` on the asking screen. It then handles started services and notifications. If no activity was started, it resumes the top screen, but only if `covered` held it. Nothing in that path pauses the finishing screen. The screen below restarts only after four simulated seconds have run. A child activity inside an `ActivityGroup` tab that calls `finish()` just finishes itself, so the tab host stays in `open` as if nothing happened.

Because `top()` runs at the start of every step, and `show(top())` runs at the end, a script whose step closes the last screen probably breaks there. I am moving the `top()` call into the `back` branch, the only place that needs it before the action. After `follow()`, I check `topScreen()`: if it is null I print "== (no screen open)", otherwise I show the screen as before.

For the lifecycle I am pulling the finishing logic out of `follow()` into a helper that mimics what a device does before any time passes. If an `ActivityGroup`'s current local activity is finishing and the group is not, the group gets `finishFromChild(tab)`, as the framework does. Each finishing controller is then handled once, tracked in a `left` set, so later rounds do not pause it or look up its result again. Its result goes back to the screen that asked for it, and it is paused unless it is already in `covered`, meaning it was stopped earlier and must not be paused twice. Last, the top screen is restarted and resumed if it was covered. This happens only when `peekNextStartedActivity()` is empty: if the finishing screen just started another one, that screen opens on top instead, and the one below should stay stopped.

I call this helper at the start of each round, before `idleMainLooper`, so that delayed messages run against the right resumed screen. I also call it in place of the old `covered.remove(top)` branch, and its boolean return decides whether the loop goes on. The `topScreen()` lookup before reading the started activity goes away. I use peek rather than get so the helper never consumes an intent that the `open(a)` branch still needs.

The `check:` step finds the view showing the text in the top window. It climbs parents until the parent is an `AdapterView`, which gives the row. It then clicks the first `CompoundButton` inside that row. To find the button I generalise the existing `edit()` helper into one that returns the first view of a given class. `type:` with an empty id then becomes the same search with `EditText`. The step assumes the text sits inside a list row. If it does not, the parent walk probably fails, and that is acceptable for a scripted test aid. The class comment gains the new step.

Tests should cover several cases. A tab child finishing should close its host and resume the screen below within the same step. A screen returning a result should trigger exactly one `onActivityResult`. A finishing screen that starts another should leave the screen below stopped. Closing the final screen should print the no-screen line instead of failing. `check:` should toggle the box on the named row.